When no batch sizes are configured, a schedule plan whose material's group has no group definition is not sequenced correctly: its entries do not get a sequence number. Such ungrouped orders should be sequenced first, on the day each entry is scheduled, so their entries receive proper sequence values like every other order.

In `getOtherMap` each row of `orderList` carries a plan id under "sourcebillid". The loop uses that plan id for two different things. It uses it as the key into `detailsIdToMessage`, which probably holds per-entry data such as "schedudate". It also adds that plan id to `otherMap`. So `otherMap`, which later drives sequence assignment for ungrouped orders, ends up holding plan ids rather than the entry ids that actually get a sequence. The per-entry schedule date is also looked up with the wrong key. That is why an ungrouped plan's entries go unsequenced, which matters most when there are no batch sizes and this path carries the whole ordering.

The caller already has `scheduAndorder`, which maps each plan to its entry ids, so I pass it in. For each plan I then walk its entries. I keep the plan id for the `orderToGroupDefindMap` check, since the group definition belongs to the plan. I use the entry id to look up "schedudate" and to fill `otherMap`, falling back to the row's "date" as before. Rebuilding the entry list inside the method would duplicate work the caller has already done. One open point: `scheduAndorder.get(planId)` could be null for a plan with no entries, so I still need to check whether that can happen. The test adds a plan whose material's group has no definition, zeroes FQTY, and pins down that its single entry gets sequence 100.